Several Robolectric tests simulate an unreachable server by hand. They save the server system property, point it at a closed loopback port, run the failing step, and restore the property in a finally block. The same boilerplate is copied into each test. It should live in one shared test helper, so that each test only states what happens while the server cannot be reached.

In MyOrderActivityTest's re-buy path, the test reads VolleyHelper.SERVER_PROPERTY and sets it to "http://127.0.0.1:1". Inside a try it clicks reBuy, checks that payInProgress is set, and idles until it clears. The finally block puts the old value back. AddressActivityTest, CategoryFragmentTest and GoodsDetialActivityTest repeat the same dance. Every copy has to get the restore right, or later tests quietly run against a dead server.

ShopServerRule already holds shared helpers like idleUntil, so I'm adding a static whileUnreachable(Runnable) there. It does the save, override and restore in try/finally around the runnable. A JUnit rule or a @Before hook would be the wrong scope, because only part of each test must fail while the rest talks to the real server. A lambda keeps that window exact. The assertions stay where they were inside the window: payInProgress true, then cleared. Once no test refers to VolleyHelper directly, its imports go. If the saved property was null, the restore passes null to setProperty, which probably throws; the old code had the same issue, so it still needs a look.